The home page's bottom status bar view no longer builds. Its callback import points at a package where the operation callback does not live. Its click handler and background changes also refer to a `container` view on the layout binding, which the binding probably no longer exposes.

I want the view to build again with its behaviour unchanged. Tapping anywhere on the bar should still ask to dispatch only while the driver is resting. The bar's rounded background should still follow the status. Until this is fixed, the driver's listening status cannot be shown or changed from the home page.

MainOrderStatusView renders the driver's listening status only through updateStatus. In setupClickListeners it puts a NoDoubleClickListener on the whole bar. That listener calls viewCallback?.onOperation(DriverOperationType.DISPATCH) only when currentStatus equals DriverListenStatus.RESTING.code. Each status branch then picks a rounded 36dp drawable with ViewUtils.setBackground: theme colour while resting, e9edf3 for the listening-type statuses, and the 50% alpha theme colour for the two ban-type branches. The action button shows only in the listening branch. All of this currently targets binding.container. The OnViewCallback interface is imported from a `listener` package, but the interface is declared in the `callback` package.

There are two causes, and both are plain references rather than logic. For the callback, I fix the import to callback.OnViewCallback. The interface's single onOperation(DriverOperationType) method matches how the view already calls it. For the bar itself, the clickable, recoloured element is the outermost layout of the view's binding, so binding.root is the right target. One option would be to add an id named `container` back to the layout. That would only reintroduce a name for the element root already refers to, and it would also touch the XML. Using root keeps the layout as it is and makes it clear that the whole bar is the touch target, which the comments already describe.

One edge case needs checking. If the layout is inflated with a merge tag, root would be this view itself. The background and click would then land on the custom view rather than an inner container. That still covers the whole bar, but I should confirm the drawable's corners and padding look the same as before. NoDoubleClickListener drops a second tap within 500ms of the last one it passed on, so rapid taps while resting send DISPATCH once. Other callers that use the old listener package for OnViewCallback probably need the same import fix, so I should search for them.

A test should pin down four things. A tap in RESTING sends exactly one DISPATCH, and a second tap inside the double-click window sends nothing. In every other status, a tap produces no callback. The root background resource matches the expected drawable for each status branch. The action button is visible only in the listening-type branch.